The operation-data request flow is built from helpers that are invoked like functions, through invoke on RequestOperationDataSource, RequestOperationDataErrorHandler and RequestOperationDataCollector. That makes the pipeline hard to read. Each stage should say what it does by name, with the same parameters and behavior as today.

Right now RequestOperationDataFlow builds a flow whose body creates a RequestOperationDataSource from the nns* parameters and calls invoke(this) on it with the FlowCollector. A catch passes the throwable to RequestOperationDataErrorHandler().invoke(this, it), and collectLatest hands each item to RequestOperationDataCollector().invoke(it). The invoke-operator style hides what each step does. It also puts the collector in as an explicit argument, when the helper could run as an extension on it.

I'm renaming the helpers and giving them intent-revealing members. The source becomes OperationDataFlow with collectOperations(), and I call it inside with(...) so the FlowCollector receiver comes from the flow builder. The handler becomes OperationDataErrorHandler with handle(it), called the same way on the catch receiver. The collector becomes OperationDataPoster with post(it). I keep the constructor arguments in the same order, and catch and collectLatest stay where they are in the chain.

The helper classes themselves have to change so these members exist and take the expected receivers. Any other call sites of the old names probably need updating too. A test should check that emitted items still reach the poster, and that a thrown error reaches the handler.